The static helpers in SecurityUtils carry unclear suffixes, createRandomString$47921032 and hideIfNotDebug$7713a341. Callers and tests have to spell these awkward names. The helpers should be callable by plain names, createRandomString and hideIfNotDebug, and keep their current behaviour.

SecurityUtils currently exposes createRandomString$47921032, which fills eight bytes from a shared SecureRandom. It encodes them with Base64 URL_SAFE, NO_WRAP and NO_PADDING, so the result is eleven characters. It also exposes hideIfNotDebug$7713a341, which just returns "#####". I can't tell what the dollar suffixes mean, and they add nothing a caller needs. I'm renaming both methods to createRandomString and hideIfNotDebug and leaving their bodies, the @NonNull annotation and the return types as they are. I prefer a straight rename over keeping the old names as delegating aliases, because the aliases would keep the noise alive.

Every caller has to move to the new names. This test class is one of them. Other callers in the project probably use the old names too and still need a search. The tests should keep pinning what they already check. The random string must match [A-Za-z0-9_-]{11}, and two calls must give different values. hideIfNotDebug must return "#####".